The four search histories (main, find-baby, school and friends) hand back entries that still carry surrounding spaces. A search such as " 英语 " comes back padded, so every screen that turns a history label back into a search has to trim it first, and the tests trim too. The histories should store and return clean keywords, with no leading or trailing spaces, still kept once each, newest first, with empty searches ignored. Then callers can use an entry as it is.

Today the history getters, CorLib.getSearch, getFindBabySearch, getSchoolSearch and getFriendSearch, return strings that are not trimmed. The history test works around this with a trimmed helper. MainSearchActivity, FindSearchActivity, SearchSchoolActivity and FriendSearchActivity each call trim on the label text before they put it in the edit box and search. So the whitespace leaks from storage into every caller, and each caller has to remember to strip it.

I want to fix this at the source: the save and read paths in CorLib should probably store or return the keyword already trimmed. That removes the need for a separate trim in each activity. If storage trims, the same word typed with or without spaces becomes one entry and no longer two. The "keep once" rule then holds for what the user actually sees. I still need to check how CorLib stores the four lists and where it adds or keeps the spaces. Saving "" must still be ignored, and probably a string of only spaces should be ignored the same way.

After that, the four label handlers drop their trim and use the history entry directly. The history test drops its helper and compares the raw lists: saving "钢琴", then " 英语 ", then "" must give exactly "英语" then "钢琴", and each other history returns its single word unpadded. The friend-search test can then check the exact history contents instead of only its size.